On the receipt setting screen, two network request failures are silently ignored. When the first request fails, the screen never finishes setting up its views. When the second fails, the user gets no feedback. Failures should still leave a usable screen and show the user the standard failure message. Separately, the debug log prints the card number and card session, and it should stop doing so.

ReceiptSettingActivity has two request listeners whose onRequestFailure bodies are empty. The first listener sits near the intent-reading code. Its success path probably ends by calling initViews(). On failure nothing happens, so the form items (pickers, labels, notes) are never built and the screen stays blank. The simplest fix is to call initViews() on failure too. The screen then falls back to whatever defaults it already holds, such as the eInvoice values taken from the intent. I prefer this to showing an error and closing the screen, because the user can still fill in receipt settings by hand. I need to check that initViews() copes with the fetched data being absent.

The second listener is the later request, probably the NPOBAN lookup or the submit. For that one, silence is wrong. I plan to call Mos_API.showFailureDialog with the activity, isCanceled and message. That probably keeps the message and cancel handling the same as other screens, and it needs a new import of Mos_API. I also plan to cut cardNumber and cardSession from the Log.d call in the intent-reading method and keep the eInvoice fields. Tests should check that the views appear after a forced failure of the first request and that the dialog shows after a failure of the second.